The test class covering in-app notifications, the push landing and the FCM service has Javadoc that refers to work items by internal numbers ("job 69", "job 70", "job 72"). Those labels mean nothing to anyone reading the tests without the old planning context, and they will drift as work is reorganised. The comments should describe only what each test checks, so they stay readable and correct on their own. Other files get the same treatment, so no internal job labels are left in code comments.

Today the class Javadoc of NotificationTest lists its areas with job numbers in brackets. The comments on newPushTokenIsKept, landingWhileLoggedOutOpensLogin, landingWhileLoggedInOpensCrossBorderActivation and bellListsTheUsersNotifications each start with a "Job NN:" prefix. The behaviour text after each prefix is already clear: a new FCM token is stored, a tap while logged out opens login and carries the notification, a tap while logged in opens cross-border activation, and the bell lists the user's notifications. Only the job references are tracking noise.

The smallest fix is to drop the references and keep the descriptions. For the method comments that means removing the "Job NN:" prefix and capitalising the first word that follows. For the class comment it means removing the bracketed numbers. I could have replaced the numbers with feature names, but the sentences already name the features, so that would add nothing. I keep the wording otherwise the same so each comment still says exactly what its test pins down.

Nothing functional changes. The test bodies, assertions and method names stay as they are, so no new test is needed, and the existing tests should still pass once the comments are edited. Other files in the project probably carry the same job labels, so they need a search for "Job" and "job" followed by a number, with the same cleanup applied wherever the label appears in a comment.